The record classes used throughout the app expose their field accessors under inconsistent names: values are read with getInt but written with put2 and read as text with getString2. Every DAO (health, body fat, account books, vouchers, reminders) has to use this odd pairing, which makes the code harder to read and easy to get wrong. I would like the record API to use plain, consistent accessor names, with put and getString matching getInt, and every caller updated. Loading, validating and saving records, including the duplicate-name check, must behave exactly as before.

Today the health record mapper builds a HealthRecord from a cursor by calling put2 for each column. It parses _id, sex, unit, bodyjudge and bpjudge as integers, the body measurements (height, weight, neck, waist, hips, forearm, wrist) as floats, and keeps username, birthday, lastday and bpday as strings. Any exception makes the mapper return null. The save path reads username and birthday through getString2 and rejects the record with "名稱,生日需輸入資料" if either is empty. It decides whether the record is new by comparing getInt("_id") to -1, then queries the family table for another row with the same username, adding "and _id<>?" for existing records so a record does not clash with itself.

The problem is not behaviour but naming. The record type mixes getInt with put2 and getString2, and the same pairing repeats in BodyFatDao, AccountBookDb, ReminderChecker and other callers. The "2" suffix says nothing about what the method does, and next to getInt it reads like a second, alternative accessor, which invites people to guess which one to call. I want a single obvious vocabulary: put to store, getString and getInt to read.

I am doing a straight rename rather than adding new names beside the old ones and deprecating put2 and getString2. Keeping both would leave the ambiguity I am trying to remove. The call sites are mechanical and easy to change all at once: the mappers' long runs of put calls, the validation reads, the reminder updates of remindertime and reminder, and the account password and salt writes. So in this file I only swap put2 for put and getString2 for getString, and keep the parsing, the SQL text and the control flow untouched.

The risky part is what put and getString resolve to once renamed. If the base record class already has a method called put or getString, for example inherited from a map-like parent, the rename could silently bind to that method instead of the one that used to be put2. That method might store or convert values differently. I still need to check the base class so that the renamed methods are the old put2 and getString2 bodies and no overload wins unexpectedly for Integer, Float or String arguments. getString also needs a look at how it handles a missing key. The validation calls .equals("") directly on the result, so if the old getString2 returned an empty string for absent fields and the new one returns null, the empty-name check would throw instead of returning the message. It would then fall into the catch block.

Beyond this file, the base record class itself needs the rename, along with every subclass and caller: the body-fat items, account books, vouchers, scheduler tasks, and probably others I still have to search for. A project-wide search for put2( and getString2( should come back empty afterwards, and the build will catch any caller I missed.

Tests should pin down behaviour, not names. A HealthRecord read from a cursor should come back with the same typed values: integer ids and flags, float measurements, string dates. Saving with an empty username or birthday should still return the validation message. A new record (_id of -1) whose username matches an existing row should be reported as a clash. An existing record saved under its own unchanged name should not be. A similar round-trip check on BodyFatItem and AccountBook would confirm the rename did not change how any value type is stored.